The DLNA device picker's code for a pending device and for tapping a row in the device list uses unclear local and parameter names such as dev1, v, v1 and adap. This makes the selection logic hard to read and review. The names should say what the values hold, and behaviour must not change at all: same selection, same bounds check, same closing of the picker.

At present, when a device that was tapped before it was known shows up, the handler copies mPendingDev into a local called dev1, clears the field, passes dev1 to mPresenter.selectDevice and calls hide(). In the ViewHolder, the constructor takes a ViewGroup named v. onClick takes a View named v1 and stores getAdapterPosition() in adap, which it checks against 0 and mDevs.size() before fetching the Client. None of these names carries meaning, and adap reads like "adapter" when it is really a position. I want a pure rename: pendingDev, view, view and position.

The order of clearing mPendingDev before selectDevice has to stay the same. So do the bounds check that handles NO_POSITION and a list that shrank, and the cast to Client. Renaming onClick's parameter is harmless because it is unused in the visible body. Giving the constructor and onClick parameters the same name is fine since they are separate scopes. No other file needs touching. No new test is needed, but the existing picker tests, if any, should still pass. They should confirm that tapping a row selects the right device and that a pending device is selected exactly once.